LoadSessionsTask, the suspend block in app.content that loads every stored record from the feed view model's settingsSource, is written against a set of placeholder packages: continuation, core, coroutines, helpers, refs, scope and others. Those types do not match the real Kotlin and kotlinx.coroutines runtime, so the class cannot take part in a normal coroutine build or interoperate with the sibling tasks being moved to the standard runtime. It should use the standard coroutine, Unit, Result-check and shared-reference types. Its behaviour must not change: it loads all records into the shared holder, and invoke still returns Unit.

Right now LoadSessionsTask extends a SuspendLambda from a coroutines package and implements a Function2 from a functions package. It holds a ContinuationHandle whose value field receives the result of loadAll(), called on settingsSource after casting it to LocalDataSource. invoke casts its first argument to ContextHolder and calls create. invokeSuspend calls ClassRefKt.throwOnFailure and then does the load. None of these names are the real runtime classes. The matching sibling tasks, MarkBookmarks, MarkUploadedTask and ContentStatusMarker, are being moved over to kotlin.coroutines, kotlin.jvm.internal.Ref, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so this one has to move with them.

The mapping is direct. ContinuationHandle becomes Ref.ObjectRef, and its value field becomes element. ContextHolder becomes CoroutineScope. ClassRefKt.throwOnFailure becomes ResultKt.throwOnFailure. The Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons imports point at their kotlin packages. I could wrap the old handle type in an adapter instead. I won't, because the other tasks pass the same holder object between stages, and MarkUploadedTask reads handle.element as the list of upvotes. Every stage has to agree on one type, and the standard one is the only sensible choice. The class doc comment should say handle.element as well.

The constructor signature changes, so whoever builds LoadSessionsTask has to pass a Ref.ObjectRef. That caller is probably in FeedViewModel, and I need to check it and update it. The unused COROUTINE_SUSPENDED local and the Unit return stay the same. A test should run the task on a CoroutineScope with a fake LocalDataSource and check three things: handle.element ends up holding exactly what loadAll returned, invoke returns Unit.INSTANCE, and a failure Result passed to invokeSuspend throws before loadAll is ever called.